The request helpers in the `EventInfo` enum all follow the same wordy pattern. Each one stores the Retrofit `Call` (or, in `getRestApi`, the created `RestEventApi`) in a local variable, only to return it on the next line or two. This adds noise to methods that are already long argument lists, and it makes the argument order harder to review. Argument order matters because fields are passed by position. Please tidy these methods so each returns its result directly. Every request must send exactly the same fields, in the same order, as today.

Right now `getRestApi` builds a Retrofit instance from the given `OkHttpClient` and base URL, creates the `RestEventApi` proxy, assigns it to `restApi` and returns it. Each event method does the same thing one level up. It reads `base-event-url` and `event-url` from `StarPlayerOptions`, calls the matching `RestEventApi` method with the fields of its event object, and assigns the result to `callResponseBody` before returning it. The event methods cover register, unregister, begin app, delete content, begin content, playing content, playing ratio status, end content, download begin and download. None of these locals is read again or checked. They only exist to be returned.

The problem is readability, not behaviour. These methods are dominated by long positional argument lists, and the comments above them warn that a swap between two String fields compiles and silently sends values under the wrong names. Anything that pulls the eye away from those lists makes that kind of mistake easier to miss in review. Repeating `Call<ResponseBody> callResponseBody =` in front of every list, with a trailing `return callResponseBody;` sometimes separated by a blank line, is exactly that kind of noise.

I will return the expressions directly: the builder chain in `getRestApi`, and the API call in each event method. I am choosing this over anything more ambitious on purpose. The code hints at larger clean-ups, for example pulling the repeated property lookups into one place, or caching the Retrofit instance instead of rebuilding it on every call. Either would change structure or lifecycle and deserves its own review. Keeping this change to removing the temporaries means each method's argument list stays character-for-character the same, so a reviewer can confirm nothing moved.

The main edge case is order preservation. Register sends `play_type` and puts `license` last. Unregister drops `play_type`. `BeginApp` and `DeleteContent` put `license` before `date`. `BeginContent` ends with `user_param`. `PlayingContent` ends with `beginContentDate`, while `EndContent` passes `begin_content_date` before `event`. `PlayingRatioStatus` sends only the "2" play-time variants. The multi-line calls in `PlayingContent` and `EndContent` keep their continuation lines; only the first line's prefix and the final return change. I will also keep the explanatory comments above each call, since they describe the positional contract that is still in force. Return types stay `Call<ResponseBody>` and `RestEventApi`, so callers are unaffected.

Nothing else should need to change. The `RestEventApi` interface and the event model classes are untouched, and the reads of `base-event-url` and `event-url` stay where they are. Some methods will be left with an empty line before the closing brace where the old return used to be. That is cosmetic and I can tidy it as I go.

For tests, the useful check is that each helper still produces a request with the same field names mapped to the same values. That means building each event object with distinct values per field, calling the helper with a client pointed at a mock server, and asserting the encoded body. Most likely this is form-encoded, but I will confirm that against the `RestEventApi` annotations. The assertions should focus on the irregular orderings listed above, because those are where a positional slip would hide, and the compiler alone would not catch it.